The SnackbarHostState passed through ApplyTask and similar save/apply helpers is called `gate`. That name suggests a lock or guard, not the host that shows snackbar messages. Rename it wherever it appears so readers can see what the parameter does. Behaviour must not change.

ApplyTask holds a SnackbarHostState called `gate` and passes it to MessageHelper.showMessage in two places. One call shows the auto-save failure text. The other shows the saved confirmation. DetailSaveClick, WireproxyConfigLoader, TorBridges.openBot and BinFileAction use the same `gate` name for the same kind of object. So does a comment in TorBridges that says failures are reported "through the gate". A gate reads like a synchronisation primitive, so anyone reading this code has to check the type to learn it is only the snackbar host. I'll rename it to `snackHost` everywhere, including local copies such as `gate2` and the wording of the comment.

This is a pure rename. The constructor argument order stays the same, and the call paths and messages are unchanged. In ApplyTask the field is private, so only its callers' arguments matter, and those are positional. Java classes that expose a public `gate` field need a project-wide search for any reader of that field. A compile check is the real test, along with confirming the snackbar still shows for both the save-success and save-failure cases.